Live danmaku is incomplete. When a viewer goes full screen on a live and sends a line from the chat bar, it should go into the live's chat room under the viewer's own uid. It should then appear in the chat tab, be drawn over the video as a danmaku, and the input should be cleared. A replay should draw its chat room's history as danmaku at the video second each message was said, with the sender's contact name in front. Opening a live from a page's invite also needs coverage. Without these, chat during lives and replays is effectively lost.

Today the chat tab of a live loads its room's messages page by page after the last message id it has shown, and lists them with a LiveChatAdapter. Its comment says a replay asks a DanMuTimeProvider for the video time of its messages. LaunchLiveActivity builds that fragment with a "type" argument, 0 for a live and 1 for a replay, but it never gives the fragment a time provider. As far as I can tell, nothing takes the text the player's chat bar produces and puts it into the chat room. The chat bar probably posts a TextValue event that nothing subscribes to, so a line typed in full screen goes nowhere.

The fix belongs in the chat fragment, because it already owns the room id and the loading loop. It registers on the EventBus in onCreate and handles TextValue. It builds an MT_Chat message with a fresh UUID and the current account's uid. For a replay, it stamps the message with a "BarrageDelay" attribute taken from the time provider. It sends the message to the room through ChatConnectManager and then reloads. The message reaches the danmaku view through that reload, not through a separate local echo: every message loaded after the first page goes to the player as a BarrageEvent. This way the viewer's own line and other people's lines take the same path. The first page is history, so a flag keeps it from being replayed as a burst of danmaku. LaunchLiveActivity supplies the provider only for replays, as the player's current position in seconds.

Some edge cases need care. A live without a chat room carries Integer.MIN_VALUE as its chatRoomId, and empty text should do nothing. The provider gives fractional seconds, such as a float string, so whatever reads BarrageDelay must accept that form. The replay history test stores "30". lastMessageId is now written on the executor thread and read from the event handler, so it becomes volatile. The snapshot of the old afterId that the loader took before queuing also needs rethinking.

In the test file, the existing replay test grows. It inserts a contact "Ann" with uid u-55 and sends a message "Nice slide" with BarrageDelay 30 into room 407. The replay JSON now carries chatRoomId 407. The test reaches the replay's danmaku parser by reflection, through the first child of the content view's first child, then ReplayController.getReplay(), then the danmakuAdapter field on LiveReplay. It waits until the player is prepared and the parser's mDataSource is set, then checks the first danmaku. The text should be "Ann：Nice slide", with a full-width colon, and the time should be 30000 ms. The existing check that playback resumes between 90 and 95 s stays.

A new test opens stream-14 with chat room 414 through OpenLive and taps ibtn_zoom. It idles 300 ms because full screen arrives 200 ms later. It types "Hello all" into live_chat_message and taps btn_send. It then idles in 50 ms steps until the DanmakuView has a visible danmaku, and asserts the text and that the input is empty. It also asserts that the first message in room 414 carries viewer1's uid, and that the LiveChatFragment's list has exactly one row.

A third test pins down that OpenLiveNativeUi opens the live named in a "showInvite" record with no chat room, and that the manager ends up playing the rtmp pull URL. Other files may still need a look, such as how the player turns BarrageEvent into a drawn danmaku and how replay names are resolved from the contact database.